The setup wizard's buttons (start setup, privacy policy, terms, welcome video) reach their actions through static helpers on SetupWizardActivity. These add a layer with no purpose. Clicks should go straight to the real behaviour so that layer can be removed, without changing what each button does.

Today SetupWizardClickListener switches on selector and calls static methods on SetupWizardActivity, passing the activity and view. Selector 0 calls startSetup, 1 calls openPrivacyPolicy, 2 calls openTerms, and any other value calls openWelcomeVideo. Other listeners and runnables in the project probably route through similar helpers and are getting the same cleanup. So I want this one to call the target behaviour directly rather than keep SetupWizardActivity as a hub of one-line forwarders.

Starting setup becomes activity.show(0). The two document buttons open their pages in a CustomTabs instance built from the activity. The default branch uses Support.openVideo(activity), which the settings and voice setup listeners also call. I still need to check that show is reachable from this class and that the URLs match what the removed helpers used to load. I also need to check that no other caller still needs those static helpers before deleting them. The default still catches every selector other than 0, 1 and 2, so stray values open the video. The comment still names openPrivacyPolicy and openTerms, which will be stale once those helpers are gone, so it needs rewording. A test should confirm that 0 shows the first step, that 1 and 2 open the policy and terms pages, and that any other value opens the video.